The tax-apply form's post-submit logic reads two public fields named `flag` and `count`. Those names say nothing about what they hold: whether the service fee is shown, and the site's percent-fee-voucher state. Give them descriptive names so the next-step branching can be read and maintained without tracing where they are set.

After a successful submit, the subscriber branches on `fragment.flag` and `fragment.count`. When `flag` is true and `count` is 3, it shows the service-fee notice dialog. When `count` is 4, it only pops the page. Any other value opens payment. When `flag` is false, the page just closes. The response subscriber sets `flag` to true exactly when the package type is 2, the same branch that makes the fee label and field visible. It copies `count` from `siteConfigBean.getPercentFeeVoucher()`. The generic names force every reader to go back to those assignments. The existing comment even has to explain them in parentheses.

I'll rename them to `serviceFeeShown` and `percentFeeVoucher` so they match their sources. I'll keep them as plain fields rather than wrapping them in accessors, because the other code reads and writes them directly. This is a pure rename: the 3 and 4 comparisons and the branch order stay the same. The declaration in `InvoiceTaxApplyFragment`, all three assignments in the response subscriber, and the comments all need updating. I should also look for any other readers of these fields. A test should confirm that each state still leads to the same dialog, pop, or payment path.